When a new USB accessory intent arrives, the connect step runs as an inline block. Other connection flows express their main-thread steps as named coroutine steps, and this one should match them. It should still connect about a second after the intent arrives, on the main thread, and a test should lock that timing in.

Today delayedConnectionIntent waits 1000 ms and then switches to Dispatchers.Main with an inline lambda. That lambda logs "onNewIntent: calling connect after delay" and calls context.getWifiState().connectAccessory(intent). The teardown and startup flows are moving to the same shape, passing a step object such as ResetStateCoroutine(viewModel, null) or ClearStateCoroutine straight to withContext or launch instead of wrapping it in a lambda. I'll do the same here: withContext(Dispatchers.Main, NewIntentCoroutine(context, intent, null)). That class has to exist and hold the log line and the connectAccessory call, and Timber then leaves this file. The trailing null probably fills a continuation slot, like the other steps.

The delay and the Main dispatcher must stay as they are. The log message must keep its exact text, because the test keys on it. The Robolectric test sends ACTION_USB_ACCESSORY_ATTACHED through newIntent and idles the main looper for 900 ms. At that point no "onNewIntent: calling connect" log may appear. After another 200 ms the connect log must be present, and "No accessory found - skipping, not a connection attempt" must come after it. That proves the connect call really reaches the accessory path.